The splash screen's startup routing code is hard to read and full of noise. It spells out fully qualified activity class names in every intent, casts a value that is already the right type, declares variables as mutable when they are never reassigned, stores a one-use boolean in an oddly named temporary, and deletes tunnels through a nested loop that wraps each single index in its own list. Sibling screens are getting the same tidy-up. The splash should read plainly while doing exactly what it does now: the same screens opened in the same situations, and the same tunnels deleted.

The splash decides where to send the user. If a tunnel keyed "VPN" exists, it opens MainActivity. Otherwise, if an up interface named "tun0" is present, it opens FreeVpnActivity. Failing that, it looks for a "FREE" tunnel, asks the server about it, and acts on the "response" field. "tunnelIsOK" opens FreeVpnActivity, another branch deletes every tunnel and re-imports, and any other response value does nothing. The logic is sound, but every intent names its target as com.wireguard.android.activity.Something, which makes long lines longer and hides the flow.

The plan is to keep the behaviour exactly as it is and only strip the noise. I'll write the intent targets as MainActivity, FreeVpnActivity and Login. Splash probably already lives in that activity package, or imports those classes. I still need to confirm that, and add imports if it doesn't. The short names must resolve to the same classes, not to something else that happens to share a name. The tun0 check becomes a direct interfaces.contains("tun0") condition instead of the contains_ temporary. Its intent becomes a val, as do tunnelData and the other bindings that are never reassigned. The compiler will catch me if any of them actually is reassigned.

The lookup tunnels["FREE"] is cast to ObservableTunnel? even though the collection is probably already typed to hold ObservableTunnel, so its indexed get already returns that nullable type. I'll drop the cast. If the declared type turns out to be wider, the build will fail loudly rather than change behaviour quietly, so this is low risk.

The deletion loop is the one place with real structure to simplify. For each index it builds an ArrayList, loops over listOf(index), which has exactly one element, adds that one tunnel, and then maps the list into a single async(SupervisorJob()) call that runs deleteAsync. The net effect is one async per tunnel, appended to deletions in index order. I'll replace it with a direct read of tunnels[index] and one async appended per iteration. The iteration bounds, 0 until tunnels.size, stay the same. So do the SupervisorJob, which keeps one failed delete from cancelling the others, and the later deletions.joinAll(). Because the launch pattern and order are unchanged, whatever holds today about the list during that loop still holds. I'm deliberately not reworking it into a map over the whole list, which is what the sibling SelectedServerCallback is moving to. Keeping the index loop makes this edit purely mechanical and easy to verify by eye.

The same cleanup goes into MainActivity, SelectedServerCallback and Login, so they should be read together. That means typed findViewById calls, Build.VERSION_CODES.Q instead of a bare 29, flattened error-message handling, and dropping a listOf wrapper around the tunnel list. None of them should change what reaches the user. In Login, for example, a null failure message must still turn into the text "null".

A behavioural test of the splash should pin down the routing. A "VPN" tunnel leads to MainActivity. A tun0 interface leads to FreeVpnActivity. The "tunnelIsOK" response leads to FreeVpnActivity. Any other response value leaves the splash open. For the delete branch, the test should check that one deletion is started per tunnel and that all of them are awaited before the re-import runs. That count is the thing the loop rewrite could most plausibly get wrong.